Our code opens one of our own activities by class in several different ways. There are ActivityUtils.start, NodeComposables.openActivity/startActivity, ActivityNavigator.launchActivity, and an oddly named FunctionDelegate.ringDrawableInfinite. Callers have to guess which one to use. We want one clearly named way to start an app activity, used everywhere.

In ResultHandlerLambda the first-time path calls ActivityUtils.start(activity, FirstPageActivity::class.java) and then finish(). Other call sites get the same result through NodeComposables.openActivity, NodeComposables.startActivity (from two different packages), ActivityNavigator.launchActivity, and FunctionDelegate.ringDrawableInfinite, whose name says nothing about what it does. Each probably just builds an Intent for the class and calls startActivity. Having several helpers makes callers unsure whether any of them adds flags or extras. I'll add a single ActivityLauncher object in app.navigation with start(context, activityClass). It only does context.startActivity(Intent(context, activityClass)).

Every caller has to switch over: this file, the splash delay coroutine, AccountDeleteNavigateAction, FragmentResultHandler, BaseActivity, both settings callbacks, and ClickAction. I'll also add SplashActivity, and ClickAction now launches splashDelayCoroutine as a suspend function. The finish() calls after start stay as they are, so the back stack doesn't change. I still need to confirm that none of the old helpers added intent flags, because dropping them would change behaviour. A test should check that start fires an Intent whose component is the requested class.